When Firebase sign-in fails in the auth dialog fragment, the dialog stays open and the user sees no error. After a configuration change such as rotation, the sign-in flow starts again on top of the one already running. Failures should close the dialog and show the error message, and sign-in should start only once.

In the sign-in result handler, the failure branch reads `task.getException()`. When it is null it returns, and otherwise it calls `exception.getMessage()` and throws the result away. Either way the dialog fragment stays on screen and the user gets no feedback. I'll call `dismiss()` at the start of the failure branch, so it runs even when the exception is null. When there is an exception, I'll show its message in a long Toast using `requireContext()`, which should be safe there because the fragment is still attached when the result is delivered. The success path that calls `loginViewModel.signInWithToken` stays as it is.

The second problem is in the setup method that builds `signInIntent`. It calls `signInLauncher.launch` unconditionally, so a recreated fragment launches AuthUI a second time. I'll launch only when `savedInstanceState` is null. The registered launcher should still receive the pending result after recreation. A test should check that a failed result dismisses the dialog, and that recreating the fragment does not launch sign-in again.